The list fragments built on the swipe base class each repeat the same setup. Each one points at its own list layout. Each one looks up its root container so it can show snackbars, and each one tracks by itself whether a next page is already loading. The base class should give a default list layout and these shared pieces, so paged lists with load-more behave the same way and don't ask for the next page twice.

The base class already looks up the swipe refresh layout, the recycler view, the no-data layout, the image and the text by id in onViewCreated. It leaves a view null where the layout lacks it, and it turns pull-to-refresh off. It gives no content layout, so every subclass has to override getContentResId, and nothing holds the snackbar anchor or a paging flag. I'll add a nullable container field, looked up by id container in the same place. It stays null when a layout has none, so snackbar callers need a null check. I'll also add an isLoading flag that scroll-driven paging sets while a page is in flight. getContentResId will return fragment_swipe_container by default, and subclasses with their own layout still override it.

The other way is to have the adapter track loading state. The new paged adapter does expose isLoading through its progress row. But fragments without that adapter need the flag too, so a field on the base is simpler. Subclasses that today keep their own container or loading fields will now hide the inherited ones, and they probably need a look so the duplicates can be dropped. The class comment has to list container among the looked-up ids. A test should check that the default layout inflates, that container resolves when present and is null otherwise, and that a second scroll while isLoading is true does not ask for another page.